The startup screen that loads or picks the display language still refers to the actor list, renderer, camera and text table by names that no longer describe what they hold, and some no longer match the members they are meant to reach. A reader cannot tell that one check is about online play, another about operator mode, or that a list entry holds the language's display value. The screen should read plainly and line up with the renamed members. The flow stays as it is: language load or choice, the online-dependent branch into text entry or the menu, and the final mode switch.

Right now update() begins by trying gameText.loadSavedLanguage(). If that works, it passes gameText.langIndex to game.actorList.setCursor. If not, it asks actorList.hasSingleLanguage() or hasForcedLanguage(), and either is enough to set language 0 and save it. In state 7 the branch is gated on game.actorList.optionIndex, and the comment says the same. Once state reaches 10 or more, it sets game mode 4096 and, when actorList.selectedIndex is true, enables game.renderer.layers[2]. render() fills rectangles through game.fillRectColor and labels the language rows with entries[choice].name. handleKey calls setCursor again after a choice, and the resource routine ends by calling game.camera.init().

None of these names says what the member is for. setCursor really records the chosen language on the actor list, so I want setLanguage at both call sites, the saved-language path and handleKey, so they stay in step. The one-language and forced-language helpers I can state directly in terms of what they test: gameText.entryCount == 1, and the actorList.operatorMode flag. That puts the reason for skipping the language screen in the condition itself. I'd rather do that than keep two thin wrappers whose names the rest of the cleanup no longer uses.

The two boolean reads are the tricky part. The state 7 branch is about whether online play is on, so I'll write it as !game.actorList.disabled and change the comment to say "With online enabled". The late check that enables the extra renderer item also keys off the online state. It becomes game.actorList.disabled, and the target becomes renderer.mainItems[2].active. Before, these were two separately named fields. Now they are one flag read with opposite polarity. I need to confirm in the actor list that optionIndex was really true exactly when online was enabled, and that selectedIndex was true exactly when it was disabled. Otherwise one of the two paths changes behaviour without anyone noticing. I also need to check that mainItems[2] is the same object layers[2] used to point to.

The remaining renames are mechanical. fillRectColor becomes fillRect with the same arguments, including the 8429708 highlight at 13 + selected * 34 for the language list. The row label reads entries[choice].value. camera.init() becomes camera.loadAppearances(). Each of these only holds if the renamed member does the same thing as before. That is most doubtful for the camera call, which I should read to make sure it still does the full initialisation the old init did. Also, the list loop counts over game.soundPlayer while the skip check uses gameText.entryCount. That is probably the same table, but it deserves a look so the single-language shortcut and the drawn list agree.

Other classes are being renamed in the same pass: MenuScreen's steps/index/low/high, RaceController's levelMenu and levelData.active, and CarController's lookup tables. So this file has to be edited together with the actor list, renderer and camera declarations, or it won't build. I'll grep for any remaining setCursor(langIndex-style calls and any old field names before finishing.

For testing, I want the language screen to appear only when there is no saved language, more than one entry and no operator mode. A saved language should reach the actor list through setLanguage. State 7 should go to text entry or the menu only with online enabled, and to state 8 otherwise. At state 10 and above, mainItems[2].active should be true only when online is disabled. The highlight should still land at 81 when selected is 2.